The ad network managers in the custom adapter package (Fyber, IronSource, InMobi, Unity, Verve) all re-cast the current activity from the mediation settings to `Activity` with a safe cast at every use. The settings accessor is expected to hand back a nullable Activity, so these casts only add noise, cause redundant-cast warnings and keep an otherwise unused import alive. The managers should use the accessor's value directly, with behaviour unchanged: a missing activity must still make loads return false, shows report their existing failure codes, and initialisation return quietly.

Right now every place in `FyberAdsManager` that needs a host activity calls `AdmonMediationSettings.getInstance().getActivity()` and wraps the result in `as? Activity`. The banner, interstitial and rewarded loaders then bail out with `return false` on null. The interstitial and rewarded show paths report `-5001` to their listeners. The companion `initialize()` simply returns. The interstitial and rewarded loaders evaluate the cast without keeping the result, purely as a presence check. The same pattern repeats across the other network managers, some through the Kotlin property form `activity`.

The cast exists because the accessor was probably once typed loosely, so each manager had to narrow it itself. If the accessor now returns a nullable `Activity`, the `as? Activity` can no longer turn anything into null except null itself. The cast is then a no-op, and the `android.app.Activity` import is only there to support it. I still need to confirm the accessor's declared return type before I drop the casts. If it were still something wider, code that passes `activity` into SDK calls expecting an `Activity` would stop compiling.

Removing the cast and keeping each elvis or null check exactly where it is seems better than other ways the code suggests. One alternative is a shared helper that fetches and validates the activity. That would change control flow in five classes for no gain, and the null handling already differs between paths: `return false`, listener callbacks with `-5001`, and a silent return. Leaving the bare presence checks in the Fyber loaders alone also keeps their ordering relative to the initialisation and placement-id checks intact, so the order of rejection reasons does not shift.

The one behavioural edge case is a non-null value that is not an `Activity`. Under the old cast that would have been treated as "no activity". Once the accessor is typed as `Activity?`, that state cannot occur, so nothing observable changes. After dropping the import I need to make sure no other use of `Activity` remains in each file. The same cleanup should be applied to the IronSource, InMobi, Unity and Verve managers so the package is consistent.

Tests should pin down that nothing moved. With no activity set, the Fyber banner, interstitial and rewarded loaders return false. Showing an interstitial or rewarded ad that is otherwise ready calls the display-failed callback with `-5001`. `initialize()` returns without initialising the SDK. With an activity present, loads proceed past that check exactly as before.